The app can't hold a working BLE session with an instrument. Scanning goes wrong inside BleController: a scan hit or a failed scan start never reaches the app's scan listeners and recurses instead. Once a connection authenticates, ordinary requests (anything beyond the auth exchange) still aren't written to the device. Scanning, connecting and sending requests should work end to end.

Two faults sit in BleController. In the anonymous scan callback, the bare calls to onScanning(bleDevice) and onScanFinished(...) resolve to the callback object's own overrides, not to the package-level notifiers they are meant to reach. So onScanning calls itself with no exit and probably overflows the stack on the first hit. onScanFinished does the same, and so does the failed-start branch, which lands in the override first. I'll fully qualify the calls with com.evnofen.aimusic.ble.client rather than rename the overrides, since their names are fixed by the FastBle callback type. I still need to confirm the top-level functions exist there with those signatures.

The second fault is the auth gate. isCheckingAuth and isWaitingAuth return isAuthenticating, but SendDataWholeHelper treats true as "the auth check is finished, other requests may go out". That holds traffic back after auth succeeds. Both should return authenticated. I should check that authenticated is also true when auth is turned off, as the new doc comment claims, and look at the helper's other callers. A Robolectric test against the in-process peripheral should pin three things: scan results reach the scan sheet, a BleConnectedEvent fires, and a non-auth request actually arrives at the instrument's GATT server.